UpgradeDialog has leftover casts that serve no purpose. It casts itself to ResultListener when registering with the update form, and it casts the midlet to MIDlet before calling platformRequest. The casts and the import that exists only for them clutter the code and obscure the real types. Remove them without changing how the dialog behaves.

When the details button is pressed, the dialog passes itself to updateForm.setListener with an explicit (ResultListener) cast. On download, it casts ScreenManager.getMidlet() to MIDlet before calling platformRequest. The same getMidlet() result already has requestUpdate and exitApp called on it with no cast. So the returned type is probably the app's own midlet class, which extends MIDlet and therefore already exposes platformRequest. The ResultListener cast suggests that UpgradeDialog, or TimedAlert above it, already implements that interface. Both casts look redundant, and the MIDlet import exists only for the second one.

I'm dropping both casts and the unused import. Runtime behaviour stays the same: the same listener is registered, the same URL is requested, and the ConnectionNotFoundException handling is unchanged.

I still need to confirm two things before relying on the compiler. First, that getMidlet() is declared with a MIDlet subclass as its return type. Second, that the dialog's type hierarchy includes ResultListener. If setListener is overloaded, dropping the cast could select a different overload, so I need to check that too. A build is the main check, and the download and details paths should behave as before.